Shared preferences are opened everywhere with a bare numeric mode of 0, e.g. getSharedPreferences("MyPref", 0). Readers have to know that 0 means private. Every call site, including tests, should name the private mode explicitly so the intent is clear and consistent across the app.

In AttentionScreen, getSharedPreferences("MyPref", 0) is called in two places. One is in the fragment setup, which reads temp_Student_id. The other is in the response handler on mcontext, which writes School_id and related keys. The same literal 0 appears in InformationScreen, LoginScreen, NoticeTabActivity, AttendanceScreen, OffersCatShop_list, GoodNewsScreen and Act_TabBar, which also covers the "LoginData" and "buublecount" files. It appears in the Robolectric tests too. Context.MODE_PRIVATE has the value 0, so swapping it in keeps behaviour identical. The same file is opened with the same mode and the same keys are read and written. Only readability improves.

I could pull the file name and mode into a shared helper, but that touches far more code than intended. So I'm replacing the literal in place at each call. Each touched file needs android.content.Context imported. NoticeTabActivity and the two test classes need that import added, and other files should get a check. No new test is needed. The existing tests keep asserting stored values such as Student_id and writing date_after3_month, and they should still pass unchanged.